The weather screen's view model is still written against the old weather provider, settings and mapper packages. It cannot be wired into the app's current weather data source, stored location, notification scheduling and permission APIs, so the screen opened from the weather holder activity cannot get a working view model. Its notification logic is also wrong. When notifications get turned on, either at startup after the permission is granted or through the switch while permission is already held, the state says Disabled, so the switch shows off even though the schedule is running.

The screen should load the forecast for the stored location and keep its notification switch in step with the real schedule. A denied permission should leave the switch unavailable. Back should still go through the hosting screen's own handling.

Today `WeatherViewModel` takes a `WeatherProvider` that already knows where to fetch from (`getWeather()`), plus `WeatherSettings` with enable and disable calls. It uses a nullable `MonthForecastMapper.map`, a sun-and-moon call keyed on a `ZoneId` and a UTC offset, and a `PermissionsProvider` with `PostNotifications` and `Status`. The app now has a `WeatherDataSource` that needs coordinates, a `LocationStore`, a `RefreshTimer` with `isScheduled`/`schedule`/`cancel`, and permission values named `Notifications` and `Result`. So I have to move the constructor and every call site over to these types; the view model cannot be registered in Koin as it stands.

Fetching changes the most. The location now comes from `locationStore.getLocation()`, and it can be null. I fall back inside the `async` block to `Failure("No Weather Location Selected")`, so the existing `Failure` branch handles it and nothing crashes. Then I call `getWeatherData(location.lat, location.lng)`. `fromWeatherData` is non-null, so the `?.let` becomes a plain `let`. For sun and moon, the `time` argument is now `timeProvider.getCurrentTime("UTC")` and `zoneId` is the location's time zone. I make `retrieveWeatherData` public so the hosting screen can ask for a refresh.

While renaming I fix the notification state itself. Granting the permission at startup currently sets `Disabled` even though it enables notifications, and checking the switch with permission held does the same. Both paths now set `NotificationEnabled(locationName = weatherLocationName)` next to `schedule()`, so state and schedule agree. Denied becomes `Unavailable`, `isScheduled()` replaces `isNotificationEnabled()`, and the initial state becomes `Pending` rather than `Hidden`. The comments say any result other than Granted or Denied leaves state alone, and that rule stays as is.

For back handling I considered a navigation event for the fragment to collect. A back press, though, has to end in the activity's own super call, and an event arriving later would be awkward for that. Instead I add a small `Host` interface with `superOnBackPressed()` and an optional `host` parameter that defaults to null, plus `onBackPressed()`, which forwards to it. A view model with no host simply does nothing on back. In Koin I register the view model with `host = params.getOrNull()`. I also pass `weatherLocationName` from `get<LocationStore>().getLocation()?.displayName`, falling back to an empty string. That name is read when the view model is built, so it may go stale if the location changes while the screen is open; I should check whether that matters.

Other pieces have to follow. `WeatherFragment` needs its imports and its `when` branches updated, for example `WeatherState.Success` in place of `WeatherLoaded`, and `NotificationState2` aliased as the notification event type. Its pending and disabled handling probably needs to cancel through the new worker. Whatever builds the view model should pass itself as host. The `!!` on `nextDaysData` in the month mapping stays as it is, and I should confirm the new data source always fills it.

A Robolectric test around the holder activity should pin the following down. With the permission granted and a stored location, the forecast renders and the switch starts checked. Clicking it off leaves the schedule unset, and clicking it on again restores the schedule with the switch checked. A denied permission leaves the switch disabled. Back as task root finishes the activity and starts the loading screen, which exercises the host path.